After accepting the terms on first start, the app does not reliably land on the welcome screen, or on the main screen for returning users. The bare route is not turned into the app's deep link. Accepting terms should end on the right destination, as the rest of the app's navigation does.

In acceptTerms, the code marks SEEN_ON_BOARDING and pops to the start destination. It then reads KEY_WELCOME_SEEN: if it is true it goes to MainDestination, otherwise it sets the flag and goes to WelcomeDestination. Both branches call handleNavigation on the NavigationHandler with a DeepLinkNavigate built from the bare route. As I understand it, only dispatch runs the navigation callbacks that rewrite a bare route into the app's full deep link. Calling handleNavigation skips that step, so the navigator gets a route it cannot resolve. I'm routing both branches through dispatch rather than building the full deep link here, because the route-to-link rule belongs in those callbacks. I'm adding a comment so nobody switches it back.

The flag logic stays as it is. A missing or false value still leads to welcome, and the flag is still written before navigating. A Robolectric test should walk through onboarding with Skip, then terms with Accept, and assert that WelcomeRoute is current. It should also check that the terms consent and SEEN_ON_BOARDING flags are stored.